The bill-list request in the user balance presenter chains RxJava calls through unclear single-letter methods that do not read as the library's documented operators. The same pattern sits in the other presenters. The chain should use RxJava's documented names so it is readable and maintainable, with the same threading, timeout and subscription handling.

Today the `getBills()` chain calls `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())`, `.q(15L, TimeUnit.SECONDS)` and `.b(new Subscriber<BillListResponse>())`. The result goes into `mSubscription.a(...)`. Going by the arguments, these map to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` (probably, since `e()` is unclear), `timeout(15L, TimeUnit.SECONDS)`, `subscribe(...)` and `add(...)` on the composite subscription. I rename each call in place and keep the order, including `timeout` after the scheduler calls. That way the emissions, the 15-second limit and the callbacks such as `mView.showContent()` in `onCompleted` behave as before. I leave the subscriber bodies and the month-header logic below alone.

I could pull the repeated scheduler and timeout setup into one shared transformer. I'm not doing that here: other presenters order `timeout` differently, and merging them could quietly change behaviour. A plain rename is easier to review.

The same rename is needed in every presenter with this pattern. Those include the voice-call, fans-list, rate-tutor, comment-list and both follow presenters, and probably more that still need a look. A test should check two things. A successful bill response reaches the view on the main thread and ends in `showContent()`. A stalled request errors out after 15 seconds.